ItemEmptyBinding and several other abstract data-binding base classes expose their views but give callers no way to inflate their layout or bind an existing view to them. Callers must go through DataBindingUtil by hand with the right layout ID. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Today ItemEmptyBinding only declares its view fields (llItemEmpty, rlEmptyItemLayout, tvMessage) and a constructor that assigns them. The link to R.layout.auction_empty_item lives nowhere in the class. So every adapter or view holder that wants one has to know that layout ID and call DataBindingUtil itself, and nothing checks the ID it passes. I want the static helpers that generated bindings normally have. inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind for the same layout. This keeps the layout ID in one place, next to the binding that owns it.

The same pattern goes into the sibling bindings. KeywordItemBinding gets both methods. DeliveryInfoBinding, CategoryItemBinding and others get only inflate. Each imports R from its own module, and some use com.ebay.kr.mage.ui.R rather than the auction one, so I have to check that every layout ID really lives in the module I import. A test should inflate ItemEmptyBinding with a null root and check that the view fields are non-null. It should also check that bind on a view from auction_empty_item returns an ItemEmptyBinding.